The helper that builds server media URLs lives under the dialog-helper class, so every caller that wants an image, media or download address has to depend on an unrelated dialog utility. Callers should get these URLs from a server-API home instead, keeping the resulting URLs the same.

Today MediaPlayerActivity builds the player's data source by calling AlertDialogHelper.getImageUrl with the "url" intent extra and zero width and height. The same call shows up in many other places: image loading in adapters and dialogs, and the download link in ShowUpdateDialogTask. The name says nothing about dialogs, yet callers must import a dialog helper just to reach a server address builder. That coupling is the whole problem. I want URL construction to sit with the server API code and dialogs to stay about dialogs.

I'm moving getImageUrl to ServerApi with the same signature, meaning a context, the path and a width and height. Every caller then needs only its import and qualifier switched, with no change in behaviour. Other files I haven't checked probably still call the old location and need a search. After the move nothing should reference AlertDialogHelper.getImageUrl. The only test I'd need is to confirm that ServerApi.getImageUrl returns the same string as the old method for sized requests and for 0/0 requests.